The concert query that takes a number and a location returns null, so callers cannot list recent concerts at a venue. It should return the concerts at that location held within the last given number of days. The date-based lookup should also return concerts after the given date, not only on that exact date.

Today `findConcerts(int year, String location)` is a stub that returns null. The date-based query in `ConcertQuery` matches only when `getDate()` equals the given date. `Date.equals` compares down to the millisecond, so in practice it almost never matches. I am switching that comparison to `after(date)`, which returns concerts later than the given moment at the same location.

For the int variant, a year number does not fit how the method is wanted. I am treating the argument as a count of days back from now and renaming it `fromDaysAgo`. I take `Calendar.getInstance()` and subtract that many days to get the start, and I use `new Date()` as the end. Both bounds are inclusive, because I test with `!before` and `!after`. The start keeps the current time of day rather than midnight. Future concerts are excluded. The interface and any callers still need a look for the changed meaning.

Tests should check that a concert inside the window is found, that concerts older than the window or in the future are not, and that a concert at a different location is ignored.